The data-loading method in BFragment, and a same-named one in NewGJCActivity, is called getDate, which reads as "get date" even though it loads list data. Other files use unclear names such as paramView, localIntent, local5 and e2. Rename these so the code reads correctly, with no change in behaviour.

In BFragment, the private method getDate() shows the loading dialog and fetches rows for the list. Two places call it. One is the scroll listener, which increments page when the last item is visible, flag is set and pathname is "all". The other is the refresh path, which resets page to 0 and clears booklist first. The name suggests a date lookup, which misleads anyone reading it. I am renaming it to getData() and updating both call sites. The method body and the paging conditions stay the same.

The method is private, so nothing outside this file should reference it. A project-wide search is still worth doing. NewGJCActivity has its own private getDate() and comments that mention it, and I am renaming those in the same pass so the two files agree. This is a pure rename, so no new test is needed. It is enough that the project compiles and that paging and refresh still load rows as before.